The business screen's menu still shows a "verify account" entry that opens the business verification screen. Along with other entry points across the app that are being pulled, that feature should no longer be reachable. Users should not see the option or be able to launch it from here.

Right now BizFragment's options menu sets action_verify_account visible, and onOptionsItemSelected starts VerifyBusinessActivity when that item is tapped. The goal is to take business verification out of reach. It is one of several entry points being retired together: invite in FriendsFragment, patrocinar in BackofficeFragment, the job edit button, add publication in NewsFeedFragment, categories and import in ItemsActivity, and the vehicle admin launch. I keep the menu item and hide it with setVisible(false). That matches how this method already handles action_config, the Western Union item and the others. It also avoids editing the shared menu XML, which other screens may inflate.

The click branch and the VerifyBusinessActivity import go too, so nothing here references the activity. Whether the activity and its manifest entry are removed elsewhere still needs a look. A test should check that the verify item is hidden after the menu is prepared and that the other items keep their visibility.